The code calls its own list helpers in CollectionUtils2 for first, firstOrNull, lastOrNull and singleOrNull. Kotlin's standard collection functions already cover these. The callers should use the standard versions, so there is one consistent source for these basic operations across the codebase.

In NetworkLatencyProbe, the best candidate comes from CollectionUtils2.firstOrNull, applied to the list that CollectionUtils2.sortedWith returns from the usable entries under a ChainedComparator. If nothing is usable, the result is null and the probe returns nothing. It never falls back to the unusable active network. I want to switch that single call to CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import. sortedWith stays on CollectionUtils2 for now. The same change is probably needed at the other callers, including the odd variants firstOrNullValue and firstOrNullEntry, which should all collapse into the standard firstOrNull.

The semantics have to hold. The standard firstOrNull returns null for an empty list and the first element otherwise, which matches the null-check behavior here. It is worth checking whether the local helpers took any Iterable or only List, because overload resolution on the standard function could change. A test should check that an empty usable list yields an empty result and that the top-ranked pair is the one picked.